Robolectric tests that override a configuration key each reach into the global MainConfig settings table and write their own @After cleanup. Some tests restore the previous value, and others simply remove the key. This boilerplate is repeated in every test and easy to get wrong, so a stale value can leak into later tests. Tests should have one shared, reliable way to override a setting for a single test and get it restored afterwards.

Right now EmergencyHelpActivityTest keeps a `before` field. It calls `((AppConfig) MainConfig.instance.settings).values.put("LOCATION_REVERSE_LOOKUP_USE_HCI", "0")`, and an @After method either removes the key or puts the old value back. PushEventStorageTest, HomeFragmentTest and LocationInfoFragmentTest copy this pattern. ConnectionViewTest, HomeModuleLayoutsTest and QuickInputScreenTest are weaker: they always remove the key in @After. If the key had a configured value, those tests would wipe it for the tests that run after them. Every copy also casts to AppConfig and depends on `values` being a mutable Hashtable.

I'm moving this into a single JUnit rule, SettingsRule in app.config, used as `@Rule public final SettingsRule settings = new SettingsRule()`. Tests call `settings.set(key, value)`. The rule should remember each key's prior value the first time that key is set. That covers a test setting the same key twice. After the test it should remove keys that had no prior value and put back the rest. A rule is better than a shared base class because these tests already have their own structure and runner.

In this file the change means swapping imports (Rule in place of After, SettingsRule in place of AppConfig and MainConfig) and dropping the field and the @After method. The other test files get the same treatment. The rule deserves a small test of its own: a key that was absent is gone after the test, and a key that existed gets its original value back.